Two bugs in the player activity. First, any message handled by the handler, of whatever kind, drops all queued loading show/hide messages (what 1000), so unrelated messages can cancel a pending loading update. Second, the window brightness read from system settings is scaled as if the range were 0–100, when it is 0–255, so most values clamp to full brightness. Both should behave correctly.

The handler's handleMessage gets the activity from activityRef and then calls removeMessages(1000) before it even looks at message.what. That means handling any other message also throws away a queued loading show/hide request. If that request was still pending, the loading indicator stays in whatever state it was in. The intent is only that an older 1000 request never runs after a newer 1000 has been handled. So I'm moving removeMessages(1000) into the what == 1000 branch. Other message types then leave the queue alone. Since loadingRequested is read when the message is handled, the latest value still wins.

The brightness code reads Settings.System "screen_brightness", clamps values above 100 to 1.0, and divides everything else by 100. The system setting runs up to 255, so a value like 150 becomes full brightness and the override is wrong for most of the range. I'm changing both the threshold and the divisor to 255. Then 51 becomes 0.2, 255 becomes 1.0, and anything above 255 still clamps. The comment should be updated to match. The missing-setting path, which sets hasOverride false, stays as it is.

Tests should cover two things. A non-1000 message must not remove a pending 1000. The brightness mapping should be checked at 0, 51, 255 and above 255.